The async tasks that call the backend, including the inside-map list task, report their outcome to listeners as bare integers: -1 for cancelled, 0 for success, 2 for failure, 4 for an empty map list, and similar codes in the forum, category, sub-location and password-recovery tasks. Nothing in the code says what these numbers mean, and the same meanings are retyped in every task. I want these result codes to have one shared, named definition that all the tasks use, with exactly the same values and the same behaviour that listeners see today.

Today InsideMapTask works in raw integers throughout. onCancelled sends -1 with a null response. doInBackground starts at 2, so a null response or an unlisted error code ends as 2. It sets 0 when the server answers "00" with a non-null map list, 3 when "00" comes with no maps, 4 for "30", and 2 for "99" or any exception. onPostExecute lets only 0 and 4 through, sends the response only on 0, and turns everything else, 3 included, into 2. The numbers carry meaning only through comments, and the same ones appear in CategoryListTask, SubLocationListTask, ForumTask (where 9 means an empty rating list) and RetrivePasswordTask (where 10 means user not found).

I plan to give each of these codes a named constant in one shared utility class and use those names in every task. Per-task constants, or an enum, would also be possible. But the listener callbacks take plain ints, and the values are shared across tasks, so one class of int constants keeps each callback signature as it is and gives a single source of truth. The constants must keep the current values: CANCELLED as -1, SUCCESS as 0, FAILURE as 2, MAP_LIST_IS_EMPTY as 4, RATING_LIST_IS_EMPTY as 9 and USER_NOT_FOUND as 10. Listeners probably still compare against literals, and those comparisons still need a look to confirm they match.

For the inside-map task, the initial value, the "00", "30" and "99" branches, the exception path, the cancel path and the post-execute dispatch all move to the names. The "00 with no maps" value of 3 has no shared meaning elsewhere. It never reaches the listener, because onPostExecute folds it into failure, so it can stay internal for now. It is worth a follow-up so that no unnamed code is left. Because result is an Integer compared with int constants, unboxing keeps the equality checks the same as before.

Tests should pin down the mapping for each server error code. "00" with maps gives success plus the response. "00" without maps gives failure with null. "30" gives the empty-map code with null. "99", an unknown code, a null response and a thrown exception each give failure. Cancellation gives the cancelled code. The constants' numeric values should be fixed in a test as well.